The engine server tests check that a push reaches a client on a long connection, but nothing checks what happens when the engine closes that connection. The client is supposed to report that it is retrying and then connect again. If that breaks, stations would silently stop getting pushes. NetClient keeps one long connection per process, so a separate reconnect test would fight the push test over the same connection. I want one test that follows a single connection from connect, through a push, through an engine-side close, to a retry notice and a fresh connection.

Today `pushReachesLongConnectedClient` opens the long connection through `NetClient.getInstance().initLongConnect` and waits on a `connected` latch. It then calls `DataMapper.getInstance().changeAll(1012, "settings changed")` and checks that the 1012 result carries that text. Its callback counts down `connected` for any code other than 1012. That is too loose once more codes flow through the same callback. A retry notice would be taken for a connection. So would any other status.

Because `NetClient` is a singleton holding one long connection for the whole process, I don't want a second test that opens its own connection. It would share state with the first, and the result would depend on test order. I'll extend the one test instead and rename it to `longConnectionGetsPushesAndReconnects`. I'll add a doc comment explaining why it covers several steps.

The callback now branches on the code. For 1012 it stores the push data string. For -88 it stores the message and counts down `retried`. For code 1 it counts down `reconnected` if `retried` has already fired, and `connected` otherwise. Only code 1 counts as a connection now. Keying the reconnect on `retried.getCount() == 0` keeps the first connect from being counted as the reconnect.

After the push check, the test calls `changeAll(-99, "closing")` to have the engine close the connection. It then asserts three things: the retry arrives within 10 seconds, its message is exactly "times: 1", and a second code-1 result follows within 10 seconds. I'm also switching the request parameters to a `params("app_id", "station")` helper in place of the inline HashMap. That helper probably already exists in the test class, but it still needs a look. I'm storing plain strings in the AtomicReferences rather than the whole response.